The statement and fuel-card screens (issue 7) have no UI tests. Tests are needed for the statements tab, the fuel-card pager and the consumption records list. These tests have to reach the page a ViewPager currently holds for a given adapter position, so they can read its rows and click its links.

AppTest is the shared base for our Robolectric tests. It has helpers like start, settle, follow and list-scrolling gestures, but nothing for ViewPagers. The statements tab, the fuel-card screen and the consumption list all show their content as pager pages. The pager's child order does not match adapter position, because pages are added and recycled as the offscreen window moves. So getChildAt(i) would pick the wrong page. The only reliable mapping is the position field in ViewPager.LayoutParams, which is not public. I'll read it by reflection and return the child whose position equals i.

If the page isn't currently attached, for example outside the offscreen limit, the helper throws an AssertionError that names the missing page instead of returning null. A reflection failure is also wrapped as an AssertionError. Callers in FuelCardsTest, StatementsTest and ConsumptionTest first settle, so the page they ask for is attached. Those tests then pin the row text and the detail screens against the fake backend.